The service class for the course import web service keeps its endpoint address in a single static field. Every instance therefore shares whatever URL was last passed to the single-URL constructor. An instance built some other way still picks up a stale address, or a null one, when it creates a port. Each service instance should use only the URL it was constructed with. When no such URL was given, the port should keep its default endpoint rather than being overridden. This matters when more than one endpoint is in use, or when the default constructor is used.

Right now WSDL_LOCATION is a private static String that starts as null. The single-URL constructor writes it, so it holds the last URL any instance was given. Every call to getCourseImportWebServicePort reads that static value, whatever instance it runs on. It always puts the value into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY, and it does this even when the value is null. Two instances made with different URLs both end up sending to whichever URL came last. An instance made without a URL either inherits someone else's address or has a null endpoint address forced onto the port.

The fix is to make the field an instance field. I also only set the endpoint property when the field is non-null, so ports from instances without an explicit URL keep the address they get from getPort. I am keeping the field name so the single-URL constructor's assignment still works; it should now write only its own instance's field, though I will check that constructor. I am updating the comments on the field and on getCourseImportWebServicePort so they match the new behavior. The credential handling stays as it is: the username and password are still read from the system parameter service on every call.

A test should build two instances with different URLs and check that each port's ENDPOINT_ADDRESS_PROPERTY is the URL its own instance was given. A second test should build an instance without the single-URL constructor and check that the endpoint property is not overwritten with null.